The email MFA screen's one-minute resend guard does not track when an email code was actually sent, and email and SMS send times are recorded inconsistently across login screens. Reopening a screen should honour the last successful send for that same channel only.

Today LoginV2MfaEmailFragment only auto-sends a code when more than 60*1000 ms have passed since TopGoApplication.emailMfaTime. The callbacks that record a successful send write four differently named statics: lastCodeSendTime, lastCodeSentTime, lastSmsSentTime, lastSmsSendTime. So the guard probably never sees the real send time. Worse, EmailFragmentCallback and LoginV2MfaCallback both write lastSmsSentTime, so an email send and an SMS send share one clock. LoginMfaFragment reads yet other fields (lastSendSmsTime, lastSendEmailTime) for its countdown.

I could just point the email callbacks at emailMfaTime, but those scattered names would still invite drift. Instead I want exactly one timestamp per channel, lastEmailCodeSentAt and lastMobileCodeSentAt. Every success callback writes the field for its own channel, and both MFA fragments plus LoginMfaFragment read from it. The old statics in TopGoApplication still need a look and probably removal. If the new fields start at zero, a first open sends at once. A test should pin three things: a successful email send suppresses an auto-send within a minute, a later open sends again, and a mobile send leaves the email guard untouched.